The web container has no home page to fall back on. When it is opened without a URL, for example on a plain launch, at boot start or in a fresh process, it loads nothing useful, because the base address is only filled in once an external link sets it. Links from a browser should also reliably open the container. WeChat sign-in from the page should always return an answer, including when no stored session exists and the attempt fails or is cancelled. Otherwise the page is left waiting. The app should open its home page on every entry path.

Today `WebMainActivity` takes the URL from the intent extra under `AppConstants.urlKey` and otherwise falls back to `AppConstants.baseUrl`. That field is declared with no initial value, so any start without the extra gets null unless a handled link has already set it. The test runner only sets `RunConstant.baseUrl`, so tests never catch this. I give `AppConstants.baseUrl` a default from `RunConstant.buildBaseUrl()`, which a new process reads at class load. I considered having the activity read `RunConstant` directly, but link handling already writes into `AppConstants.baseUrl`. Keeping one field with a sensible default preserves that behaviour. `AppRunner` then assigns both fields to the local server's address so tests hit it.

Sign-in is the second gap. `ShareLoginHandler` turns messages 1, 2 and 3 into cancel, error and success, but probably nothing ever feeds it from the platform. I make it the platform's action listener and have it start `showUser` itself, so every outcome is posted back on the main thread. For links, the manifest probably needs the BROWSABLE category on the intent filter before a browser can dispatch to it. That still needs a look.

The tests should pin down four things. A bare `new Intent()` must load exactly the server's base URL. A `handring://open#…` view intent with BROWSABLE added must resolve to `WebMainActivity` through the package manager. Calling `login("WXOpen")` with no stored token must deliver an `AUTH_ABORT` result to the page before the success path with a token is exercised. The activity started by the boot path must load the base URL, and fetching that address must return a page containing `tianshan`. That last check proves the address is real and not just a non-null string.